The teacher talk article detail screen no longer builds against the current shared libraries. The wrapped EventBus package, the old location of RoundImageView, and the old asset-template helper on StringUtils have been moved or renamed in the common code. This activity needs to use the event bus from de.greenrobot.event, the widget package for RoundImageView, and the current StringUtils template method, so the module compiles again and the article page still renders.

This activity imports EventBus from the in-house com.fennorix.android.third.eventbus.event package and RoundImageView from com.fennorix.psdapp.common. Sibling activities across the app are moving to de.greenrobot.event.EventBus and to com.fennorix.psdapp.common.widget for the custom image views, so the old imports here will probably stop resolving once the wrapper and old paths go away. The article body is built by StringUtils.readAssetAndReplace. It takes the template name, an image-path pair ("cdn.example/mfs/" to "cdn.example/mfs/large/"), and then two placeholder/value pairs, [shtitle] and [shcontent]. Other callers are converging on readFileAndReplace for a single placeholder, and the two-placeholder form becomes readFileAndReplaceTwice. I keep the argument order exactly as it is. That way the same CDN rewrite and the same formatWebText-escaped title and content reach the template.

This is a rename-and-relocate, so I'm not adding an adapter or keeping the old names as aliases. That would only leave two parallel paths. Any EventBus.a().c(...) calls further down this file probably need to become getDefault().post(...), as in the other activities, so I'll search the file for them. The base URL passed to loadDataWithBaseURL stays null. A useful check is that the rendered HTML still contains the large-image CDN paths and that no literal [shtitle] or [shcontent] is left. An event posted from here should also still reach its greenrobot subscribers.